The theme list screen no longer builds. It still imports helpers and the item type from a `common` package, and it calls a view model loading method by a name the view model does not have. Its progress-event handler also reads an identifier field from the coloring entity that the current entity type does not use. The screen should build against the current `app.sync` types and view model API. Its behaviour must not change: paged loading, load more, retry, and marking a theme's colorings as filled or unfilled when a coloring event arrives.

The screen gets its data in four places: once in setup, in the adapter's load-more listener, from the retry button in the click handler, and from the scroll listener after it calls `loadMoreToLoading()`. Each of these calls `viewModel.loadDataCodeList(dataCode, UserSession.uid)`. The view model only has `getDataCodeList(dataCode, userId)`. That method returns early when `pageToken` equals `HomeViewModel.END` and while `isLoading` is set. It posts only the current page to `themeList`, which fits the comment here that each emission is appended. So the calls only need the new name. The arguments and the paging contract stay as they are.

The imports are the other break. The adapters are now `BaseBindingQuickAdapter<SyncState, ...>`, so the item type this screen works with is `app.sync.SyncState`. `getEntityProgress`, `isFilled`, `ThemeListAdapter` and `FreeThemeAdapter` also live in `app.sync`. I could rename every `FeatureThemeItemBean` and `LoadMoreView` reference in the file. Import aliases are smaller, though: `SyncState as FeatureThemeItemBean` and `ItemViewBinder as LoadMoreView` let the body keep its current names. The `LoadMoreView` alias is the one I trust least. It is unclear that `ItemViewBinder` can be built with no arguments and assigned to `loadMoreModule.loadMoreView`. That still needs a look against its declaration before I rely on it.

I could also add a `loadDataCodeList` wrapper to the view model, or an `id` extension on the coloring entity, and leave this file alone. I would rather not. The view model and adapters are already being adjusted to their current APIs, and a second name for the same call would only hide which one is real. So the call sites move to `getDataCodeList`.

In `onEvent`, the handler walks `adapter.data`. When a theme's `ids` contains the entity's identifier, a filled entity is added to `names` once, and an entity with zero progress is removed. Partial progress leaves `names` alone. All of this currently keys on `coloringEntity.id`. I am switching every one of those reads to `coloringId`, because the theme's `ids` list probably holds coloring ids, not row ids. Matching on a different field would mean no theme ever updates. The structure stays as it is: the contains-guard on add, the `getEntityProgress() == 0` check on remove, and `notifyDataSetChanged()` once per matching theme.

Tests should pin four things. Setup, load more, retry and the scroll trigger all reach `getDataCodeList` with `dataCode` and the current uid. Nothing is requested once the token is `HomeViewModel.END`. A completed event adds the coloring id to `names` only once, even when it is repeated. A zero-progress event removes it, and a partial-progress event leaves `names` unchanged. One case should use an entity whose `coloringId` appears in two themes, to confirm both themes update.